The login screen's sign-in stream and its phone-number request stream call Maybe operators that do not line up with the reactive library build the project actually uses. Sign-in error filtering and the per-text phone request step should work again, with behavior unchanged.

In the sign-in path, the cached `shared` Maybe is meant to filter errors through `StreamOperators.SIGN_IN_OPERATOR` before `doOnError` and `subscribe` with the `SessionConsumers`. Today that is written as `onErrorComplete`. In the phone branch, when `phoneRequestState.canRequest()` holds, a Maybe from `StatusSourceMapper` is chained into a `CallbackDispatcher(this, text)` with `flatMap`, then turned into an Observable. Otherwise it falls back to `Observable.empty()`. My plan is to call the Maybe methods by the names this library build exposes, `s` for the error-predicate step and `m` for the mapping step. The names are unclear, but they are what resolves here. A wrapper or some other operator would change meaning. The rest of each chain stays as it is.

`CallbackDispatcher` is being dropped elsewhere: `ItemRepository` drops its `app.inapp` import and uses a `RouteRequestMapper` with `switchMap`. So I still need to confirm that the `CallbackDispatcher` used here resolves and fits `m`. A test should check two things. A sign-in error matched by the predicate ends quietly, without reaching the error consumer. A phone request emits only when `canRequest()` is true.